The motion event dispatch code is cluttered with clumsy constructs. Debug logging calls wrap a single argument in an explicit object array instead of passing it directly, and adding a subscriber goes through an unneeded raw List cast. This makes the class harder to read and maintain. The wanted outcome is the same behaviour and log output with cleaner, idiomatic calls.

In raiseTouchEvent and raiseGenericMotionEvent, the debug line is written with `new Object[] { receiver.getName() }` as the argument to writeLine. If writeLine takes a varargs Object parameter, which probably holds since it receives a format string with `%s`, then passing `receiver.getName()` directly builds the same array, and the formatted message stays identical. Similarly, in the subscribe path, `((List)receivers).add(target)` casts to a raw List even though `receivers` is assigned a `new LinkedList()` and then stored in `subscribersByPublisher`. I need to confirm that `receivers` is declared with a list type that exposes `add`, so the call compiles without the cast. The declared type, and the generic types of `subscribersByPublisher`, still need a look.

One edge case matters here. A String argument to an Object... parameter becomes a one-element array, so nothing changes. A null name would become `new Object[]{null}` rather than a null array, which is what the old code passed too. I am not changing the handled/enabled filtering or the setting of `isMaster`. A test should check that each raise method still logs the receiver name, and that a subscribed target is stored and receives events.